The audio screens contain small pieces of redundant code. There are casts that do nothing, such as casting a playlist to Object before calling equals, or casting getItem results to AudioItem. There are also temporary variables that are assigned once and returned right away. This noise makes the code harder to read. Tidy it up across these activities without changing any behaviour.

In this activity, the playlist sync path compares playingPlaylist against activity.playlist with an explicit (Object) cast. The cast is not needed only if equals(Object) is the sole overload: with the cast, equals(Object) is always chosen, but without it a more specific overload would be chosen instead. If Playlist declares an equals(Playlist) overload, though, dropping the cast would pick that one instead. I need to check Playlist's equals signatures before removing it. The two loops that walk activity.playlist cast getItem(index) to AudioItem. If getItem already returns AudioItem, probably through a generic or covariant signature, that cast is redundant too. I'll confirm this, because otherwise the code won't compile. getPrefs declares a local, assigns it, and returns it. I can return the getSharedPreferences call directly, with the same name and MODE_PRIVATE.

The sibling activities have the same (Object) cast and the same kind of single-use locals, so I'll clean those up in the same pass. In the refresh-progress helpers I'll set the flag in each branch instead of staging it in a local. No behaviour should change. Existing tests of the playlist handover are enough, and the thing to pin down is that a service holding the identical playlist object still skips the index carry-over.